In UserSession, the local variables that hold the property taken from properties are declared with an unclear type, w_2. Other files already use Kotlin's standard reflection, Intrinsics and function types. The declarations should read as the standard property type so the code is clear and consistent with those files.

UserSession's isLoggedIn and the userInfo setter each pull an entry from the properties array (index 2 and index 0). They pass it to the preference delegate: userUidPref.c in one case and userInfoPref.j in the other. The local that holds it is typed as w_2, a name that says nothing about what it is. Other files are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So here too the locals should be declared as KProperty, which is what properties probably already holds.

I am changing only the declared type. The delegate calls, the indexes and the TextUtils.isEmpty check (null or "" means logged out) stay as they are. I still need to check that properties is typed as KProperty[] in this class and that the KProperty import is in place, or the code won't compile. A simple test is enough: isLoggedIn returns false for an empty uid and true for a set one, and setting userInfo still stores the Gson JSON string.